When binding a device fails with error code 450, the app shows the server's error_msg as a toast. For that code the user should go back to the main screen with no toast. Code 441 and all other error codes should behave as they do now.

In the bind-failure path, once the progress view is set to "bind"/"fail", the code checks whether bindDeviceResult has a non-empty error_no. Any code other than "441" shows error_msg through ToastUtil. "441" goes to an else-if that builds the device_binded message with the masked bound phone and the tutkid. A null result or an empty code shows nothing more. So today "450" lands in the toast branch, which is wrong for that case.

The smallest fix is to exclude "450" from the toast condition, next to "441". The "441" else-if keeps checking only "441", so a "450" result now drops through this block without a toast. I also update the comment to say what 450 means. I still need to check where the return to the main screen for 450 actually happens. If nothing in this path does it, I need to add that too. A test should cover four cases. For "450", no toast is shown. For "441", the already-bound handling is unchanged. An arbitrary other code still toasts error_msg. A null result or empty code does nothing beyond the failed progress.